Every tab fragment (contact, feedback, photo, HTML, link, order) has its own copy of the same two pieces of logic. One fetches the mobile-apps data, or reuses it if it is already cached. The other builds the tab's options menu, whose login or logout entry depends on the client's state. Any fix or tweak to either has to be made six times, and the copies can drift apart. These behaviours should live in one place shared by all tab fragments, and what users see should not change.

Right now each tab fragment's onViewCreated checks getMobileApps(). If it is null, the fragment asks AdamClient.getInstance().getMobileAppsData(getAdamApp().getUrl(), this). Otherwise it calls onJsonDownload with the cached value. onCreateOptionsMenu clears the menu and inflates R.menu.uni_menu. It builds a list of 102 and 100, then adds 106 if the client is logged in or 105 if not, but only when the client is non-null. It then calls createOptionMenu. This block is copied verbatim in ContactFragment, FeedBackFragment, PhotoFragment, HtmlFragment, LinkFragment and OrderFragment. They all extend BaseFragment, which already exposes getMobileApps, getAdamApp and createOptionMenu, so BaseFragment is the natural home for both pieces. I'll add a loadMobileApps(OnJsonDownlodListener) helper and a createTabOptionMenu(menu, inflater) helper there. A separate intermediate subclass would add another layer for no real gain.

The behaviour has to move over exactly. That means the same item IDs in the same order, and the same null-client branch that adds neither 105 nor 106. The menu code reads AdamApp.getInstance().getMobileApps().getClient() without checking whether getMobileApps() is null, and I'll keep that as it is rather than quietly change it. Once the logic moves, each fragment can drop its now-unused AdamApp, AdamClient and ArrayList imports. OrderFragment still uses AdamClient elsewhere, so its import stays. A test should cover two things: the menu contents for a null client and for logged-in and logged-out clients, and that loadMobileApps triggers a download only when nothing is cached.